Several SNMP jobs in the protocol provider misbehave. Receiving a response whose request id has no stored property throws a NullPointerException. When a request is split into several smaller requests, the error indices it reports point at the wrong varbinds. A group request can also inherit a stale combine-send state from an earlier call. All three should report correctly against a real agent.

In the receive path I remove the Property for the request id from propTable and dereference it right away to check getSessionId(). If nothing was stored under that id, obj is null and the call throws. The least invasive fix is to test obj for null first, in the same condition, and let the rest of that method keep its current handling. In the split-request loop, errorIndexVector collects the keys from valueHashtable exactly as they are. Those keys are probably relative to the current sub-request, so once there is more than one chunk the reported indices no longer match the caller's OID list.

I want to offset each key by the chunk number i times the chunk size. The size is varbinds_per_request when that is non-zero, and incr otherwise, which mirrors the branch already just below. The group send path never resets combinesend, so a flag left over from an earlier call probably leaks into the next one. I will clear it right after setProperties. Tests should run get, getnext and getbulk requests through syncSend against snmpd in both v1 and v2c.